When I edit an event and apply the change to "all following events", every later single event in the series is moved onto the edited event's exact date. The whole series collapses onto one day. Each later event should stay on its own day and take only the new start time and duration.

In ModifyAllFollowingEventsUseCase, the non-recurring events in the series that start after modifyDate each get dateStart and dateEnd assigned straight from the edited event. Those values are absolute timestamps, so the day is overwritten along with the time. That is the bug. Copying the other fields (allDay, notes, title) is fine, because they carry no date.

The fix keeps each event's own calendar day. I convert its dateStart to a Calendar and set HOUR_OF_DAY and MINUTE from the edited start. Its dateEnd then becomes the new start plus the edited event's duration, not the edited event's clock end time. That way a span crossing midnight still works.

Seconds and milliseconds keep the target event's values, which are probably zero. A DST change between the two days could shift things, because the duration is added in raw millis.

A test should build a series spread over several days, edit one event's time and length, and check that each later event keeps its own date with the new time and length.